The category-tab tests look views up across the whole index activity, but the other tabs reuse the same view ids. A lookup can therefore land on another tab's view, and the tests may pass or fail because of the wrong page. The category page's search bar is also never checked. Its keyword should show the hot-search term, "零食大礼包" with the test server's data. I want the tests to look only inside the category page, covering both the entry flow and the failed-request reload flow, and to assert that keyword.

Right now `openCategory()` starts the index activity, selects `TAB_CATEGORY` and returns the activity. Both tests then call `activity.findViewById` for `tab_layout_category_level1`, `vertical_viewpager_category_level1`, `linear_net_error_reload` and the reload and settings buttons. `findViewById` on the activity returns the first match in the view tree. Other tab fragments use the same ids and probably stay attached while hidden, so the test can get a view from a page that is not the category page. A wait like `errorBar::isShown` or a tab-text check could then be watching the wrong widget, and a click could go to a hidden page's button.

The fix belongs in the test. I will find the category fragment itself and search only within its view. After `selectTab`, I walk `getSupportFragmentManager().getFragments()`, pick the `IndexCategoryPro1Fg`, and return its `getView()`. I thought about giving the views unique ids instead, but that means changing the shared layouts that several tabs reuse. It would also not express what the test means, which is "this page". Asking the fragment manager keeps the fix local. I make the helper take the activity rather than start it, because the first test has to wait on something between starting the index and opening the tab.

That wait is for the new search-keyword check. I expect the category page's `tv_search_keyword` to show "零食大礼包". That value probably comes from the hot-search list the home presenter loads into the static `HomePresenter2.hotSearchList`. So I start the index, wait until that list is non-empty, and only then open the category tab. If I opened the tab first, the fragment might bind its search bar before the list arrives, and the assertion would race the request. The failing-server test does not need this wait, because no hot search arrives there and it checks no keyword.

Edge cases: if no `IndexCategoryPro1Fg` is attached when I look, the helper returns null. The next `findViewById` then fails with a null pointer. That is loud enough in a test, so I won't add special handling. I am assuming `selectTab` commits the fragment transaction synchronously enough that the fragment and its view exist right after the call. That still needs a look, and if it does not hold I will have to idle the main looper first. In the error test, `shadowOf(activity).getNextStartedActivity()` still reads from the activity, which is correct, because the fragment starts the settings intent through its host.

What the tests should pin down: the first-level tabs inside the category page read 女装, 男装, 美食. The search keyword reads 零食大礼包. Clicking the third tab scrolls that page's pager to the 美食 entries. The entry-opens-target part stays as it is. On failure, the page's own error bar shows, its settings link fires `ACTION_WIRELESS_SETTINGS`, and its reload button clears the bar once the tabs contain 女装. Along the way I can drop the old `openCategory()` and add the `Fragment`, `IndexCategoryPro1Fg` and `HomePresenter2` imports.